The CP detail screen no longer lines up with the CP level/privilege repository, the title bar view, or the breakup event that the rest of the CP module now uses, so it fails to build. The screen should keep its current behaviour: the level progress text, the "match my CP now" button on another user's page, the delayed breakup notice dialog, and the More menu in the title bar. It should also refresh the viewer's own page on any breakup, whether started from the breakup dialog or by the partner, because the rest of the module now announces both through one event.

The activity reads several things from CPLevelPrivilegeRepository. It gets the level-up threshold through getLvUpValue2, reads the viewer's current CP through the validCpInfo property in two places, and reads the pending breakup notice through breakupMessage. It wires the title bar's More button through setOnMoreClickListener. It also subscribes to BreakupEvent so it can reload the viewer's own page. The repository now exposes getLevelUpValue, a getValidCpInfo() function and breakupMsg. The title view's handler is setMoreClickListener, which CpRankActivity also switches to. The activity has to follow all of these or it will not compile.

The event matters most. BreakUpEditDialog now posts ComposeStabilityB when a breakup succeeds, where it used to post BreakUpSuccessEvent. The repository's comment says it posts the same class when the other side breaks up. So one class now covers both directions. The name is unclear, but it is the type that producers send, so I subscribe onBreakupEvent to it. Before, this page listened only to BreakupEvent, so a breakup made from the dialog probably did not refresh it. With the shared class, both paths should reach the same handler. I still need to check whether anything else posts or subscribes to the old event classes, and whether other subscribers such as MineFragment now receive events they did not expect.

I only rename things; I am not redesigning how the screen gets its data. The handler keeps its guard: the page must be alive, and cpUid must equal the viewer's uid or be 0. Only then does it push getValidCpInfo() into cpInfoLiveData. Another user's page ignores the event, and a null value still renders the empty state through onCpInfo. I could compute a fresh value in the activity instead of asking the repository, but the repository already clears the CP info before posting. So reading getValidCpInfo() at that moment should give the post-breakup state.

The edge cases stay as they are. When getLevelUpValue returns -1, only the current value is shown; any other result shows value over threshold, in the "1.20k/5.00k" form. The breakup dialog appears only when breakupMsg has a cpLogId other than 0. The match button text and click action are set only on someone else's page, where cpUid is not 0, and only when getValidCpInfo() is null. I want each renamed accessor to return the same data as before, especially breakupMsg, which the repository keeps only in memory.

A test should post the breakup event while the page shows the viewer's own CP. It should then check that cpInfoLiveData takes the repository's current value, including null. It should also check that a page for another uid stays unchanged. The level text should be checked once for a -1 result and once for a real threshold. The match button case should be checked with and without a valid CP.